In the process history list, a step that has no end time yet sometimes shows a time copied from another row. The time field is left untouched when there is no end time. Such a step should show no time at all, even when its row view is reused.

Right now in the bind code of ProcessHistoryAdapter, itemFlowTimeTv only gets text when getEndTime() is not null or empty, checked with EmptyUtil.isNullOrEmpty. If formatting with TimeUtils.getTime2String throws, the catch block falls back to the startTime. When endTime is empty, nothing is written to the view. That matters because RecyclerView recycles holders. A holder that last showed a finished step keeps that step's "MM-dd HH:mm" text, so an unfinished step ends up showing a stale time.

The smallest fix is an else branch that sets the text to the empty string, kept inside the same try so the startTime fallback still runs only when formatting throws. I'm deliberately not falling back to startTime for empty endTime. The intent is that a pending step shows no time, and I'm updating the comment to say so. A test should bind a holder with a set endTime and then rebind it with an empty one, and check that the time text ends up empty.